The back-home scene settings screen no longer builds against the app's shared code. It still refers to the old time picker dialog location and builder, old scene lookup methods on the application object, an old loading-dismiss call, and treats the current timestamp as a number. The other scene screens (hide app, lost lock, shortcut key) are being brought up to date, and this one needs the same treatment. Behaviour must not change: editing the start and end times, saving rules on exit, and reporting send errors should work as before.

Right now SceneBackHomeActivity pulls its scene from MyApplication.instance.findScene when a named device is in use. On destroy it serializes MyApplication.instance.getDeviceScenes(devName) through RuleJsonCodec.sceneListToJson and stores a long timestamp from CommonUtils.getCurrentTimestamp. Taps on the start and end time fields build a dialog via TimePickerDialog.Builder from app.core.main.dialog, and handleSendResult calls dismissLoading. Those names no longer line up with the shared code the sibling scene activities are being moved to. In SceneHideAppActivity, SceneLostLockActivity and SceneShotcutKeyActivity the same calls become getSceneData, getSceneList and dismissLoadingDialog, and the timestamp becomes a String.

The cause is one API reshuffle, not a logic fault in this screen. So the fix is to follow it exactly. I'll import TimePickerDialog from app.dialog and build it with TimePickerBuilder, keeping showPicker with the same listener and hour and minute arguments. I'll swap findScene for getSceneData and getDeviceScenes for getSceneList, type updateTime as String, and call dismissLoadingDialog. I could add local shims or adapters that keep the old names working, but that would split this screen from its siblings and hide the rename. A straight rename keeps all the scene activities consistent.

The parts that need care are the semantics behind the names. The comments say named devices edit the scene object held by MyApplication, and onDestroy serializes it from there. So getSceneData probably has to return that same shared instance, not a copy, and getSceneList probably has to return the list that contains it. Otherwise edits would silently not be saved. I'll check that in MyApplication rather than assume it. The code relies on ruleSetting being non-null only when sceneSetting is, which stays true as long as getSceneData still returns null for a missing scene. For the timestamp, DbManager.updateDevModifyTime presumably now takes a String. I need to confirm that its format matches whatever already sits in the database for the modify time.

Nothing else in this file's flow changes. The "default" path still serializes settingList, the dataChanged check still gates the modify-time update on dev being non-null, and the dialogs still close on an outside touch. The other scene activities change in parallel. Any further callers of the old names elsewhere in the project also need a look.

A test should open the screen for a named device, change a time, leave, and check that the stored rule JSON reflects the edit through the shared scene. It should also check that the device's modify time is written in the expected string form. It should cover the "default" device path too. Finally, handleSendResult(true) should dismiss the loading dialog and show the send-error toast, and false should only dismiss it.